On the Explore screen, if a category request comes back with an unsuccessful response (an error status or an empty body), the refresh spinner keeps spinning and nothing tells the user that loading failed. Any answer should stop the spinner, and a bad one should show the not-found view.

Right now loadCategoryVideos has two outcomes. onFailure stops refreshLayout and shows notFoundLayout. onResponse only does work inside the branch where the response is successful and has a body. There it sets the adapter, stops the spinner and hides notFoundLayout. A response that fails the response.isSuccessful() and body check falls through silently. The spinner started at load time is then stopped only if another category happens to succeed or fail, and this response never shows the not-found view. The fix is an else branch that does what onFailure does: stop refreshing and show notFoundLayout.

I'm copying the onFailure behaviour rather than adding a separate error state. The existing rule is already that one bad category shows the view and a later success hides it again, so an unsuccessful response should count the same as a failure. The comments in the load loop and in onFailure need rewording to say the spinner stops on the first answer and that unsuccessful responses count too. The other list screens get matching else branches as well. A test should serve an error response for a category and check that the spinner stops and notFoundLayout is visible. It should also check that a later successful category hides the view again.